The draw video ad no longer fits the shared ad model. The ad info class now names its validity window and app package name the way the splash ad already reads them, but the draw video ad still uses the old field names. It has to follow the same fields so that it builds again. It also has to honour the configured validity window, and it must start install tracking from the package name after a download finishes, just as the splash ad does.

Today DrawVideoAdImpl reads adInfo.validMillis in isValid(). When that is missing or not positive, it falls back to 20 × 60 × 1000 ms and compares that against the time since createTime. In three separate download-finished paths it calls AppInstallTracker.trackInstall with adInfo.appPackageName. The shared AdInfo now carries the package name as pkgName, which the splash wrapper already reads, and the validity window as validDurationMs. So the old references no longer line up with the model. I want to keep this class on the shared field names rather than add aliases or duplicate fields to AdInfo, because two names for one value would drift apart again. The splash and draw ads should read identical data. The 20-minute fallback, the `> 0` check and the null guard on adInfo stay as they are. Install tracking still runs only when adInfo is non-null, and the downloadFinishedReported flag still guards it.

All three download callbacks need the same edit. If I miss one, that path still refers to the old field. AppInstallTracker itself returns early for an empty package name, so a blank pkgName is harmless. Tests should pin down two things. First, a DrawVideoAdImpl built with an empty AdInfo is valid, and it turns invalid once validDurationMs is 1 and a few milliseconds pass. Second, tracking an install reports exactly once, and only for the matching package.